The generated injector and factory classes in our Dagger layer are annotated with the opaque names `e_2` and `r_2` from `dagger.internal`. Nobody can tell what these markers mean when reading or reviewing the code. They should carry Dagger's real, readable annotation names, consistently across every generated class.

Right now WithdrawTariffDelegateMembersInjector imports `dagger.internal.r_2`. It annotates itself with the fully qualified `@dagger.internal.e_2` and then `@r_2`. The same pair shows up on the other members injectors and factories, like HasPremiumInfoFragmentMembersInjector, PinPresenterFactory and LimitWarningModel_Factory. The factories among them, like PinPresenterFactory and LimitWarningModel_Factory, use them in the same spot, just before `@ScopeMetadata`, where Dagger normally puts `DaggerGenerated` and `QualifierMetadata`. So I read `e_2` as the generated-code marker and `r_2` as the qualifier metadata. These names are unclear and tell a reader nothing.

In this file I swap the `r_2` import for `QualifierMetadata` and write the first annotation as `@dagger.internal.DaggerGenerated`. I keep the fully qualified form this file already uses rather than adding an import, so the header stays as it was. WithdrawalPresenterMembersInjector does the same. Every other file that references `e_2` or `r_2` has to move too, or it won't compile once the old names are gone. I still need to check the rest of the project for leftover uses. A build that resolves both annotations on every generated class is the check that matters.